In BattleStage, the two per-stage tables hold the base score and the time limit for each stage. Their names, SIZE_TABLE and COORD_TABLE, suggest sizes and coordinates, so scoring code and tests read as if unrelated values are being added. The names should say what the values mean.

BattleStage has two static tables with eight two-element rows each. One is short[][] with values such as 120 and 200. The other is int[][] with values such as 200000 and 340000. MissionTest asserts that a mission's score is close to the first-table entry plus the second-table entry divided by 1000. Its comment says this is the base score plus one point per second left of the time limit. So the first table is the base scores and the second is time limits in milliseconds. The current names do not describe either. I will rename them BASE_SCORES and TIME_LIMITS and keep their types and contents exactly as they are, so behaviour does not change.

Both fields are public, so every reference has to follow the rename. MissionTest uses them in its score bounds. Other classes that read the tables still need to be checked, probably the mission scoring and timer code. No new test is needed. The existing score assertions, which must still compile and pass under the new names, already check that the values and their meaning are unchanged.